In the IBinderFactory proxy's getBinder method, the two parcels are named parcel and parcel2. That hides which one carries the request and which one receives the reply. Give them names that show their roles, matching the other binder proxies, so the transaction code is easier to read and review. Behavior must not change.

getBinder obtains two parcels. It writes the interface token "com.oplus.acc.gac.bean.IBinderFactory" and an int 0 into the first. It calls transact with code 1 and flags 0, then reads the exception and a strong binder from the second. Finally it recycles the second parcel, then the first. Nothing is wrong at runtime. The problem is that the names parcel and parcel2 say nothing about direction, so checking the write/read order against the receiving side takes more effort than it should. The sibling proxies for AccServiceInterface and VirtualDataApiCallback are getting data and reply, so I use the same names here for consistency.

This is a rename only. The token, the int 0, the transaction code, the ignored false return from transact, the possibly-null binder result and the recycle order all stay exactly as they are. I leave the dead noVersion local in place, since removing it is outside this change. No other code should need to change, because these are locals. A test only has to confirm that getBinder still sends the token followed by 0 on transaction 1 and returns the reply binder, including null.